The comments in LocateKingsHouseCommand say the King's House is found by a sign block with a marker block below it or beside it on the x axis. The structure's identifying block is the door, not a sign. The comments should describe what the scan really looks for, so that anyone reading or changing the locate logic is not misled. Detection behaviour should stay as it is.

scanChunkForKingsHouse walks every column of a chunk. From the surface position it checks y offsets from -10 to 10 for Blocks.f_50166_. When it finds one, it accepts the spot if Blocks.f_50745_ sits directly below it or one block away at +1 or -1 on x. The caller keeps the closest hit by distance to the player. The block field names are unclear, so the comments are the only readable account of what the scan matches. Three of them, and the method's doc comment, call the matched block a sign. The block the scan is meant to match is the house's door, so the wording has to change to "door" everywhere it appears.

I am only changing comments: the doc comment, the comment above the scanChunkForKingsHouse call, and the two comments inside the loop. I'm not renaming fields or adding a named constant. Those would be larger edits that touch the lookup itself, and the lookup is not what's wrong. The logic, the offsets and the marker checks stay exactly as they are. No test should need to change, because behaviour is the same. It is still worth a quick manual run of the command near a house to confirm that the comments now match what actually matches.